Calls to StringUtils.isEmpty and isNotEmpty in SmbServerDialog, and in many other dialogs and views, carry redundant casts of String arguments to CharSequence. They add noise and make simple emptiness checks harder to read. The checks should read cleanly while behaving exactly as they do now.

In SmbServerDialog the linked-id checks pass a String to StringUtils.isNotEmpty through an explicit (CharSequence) cast. One is when the dialog greys out and disables displayEdit. The other is when it carries linkedId over after removeServer/addServer re-registers the server under its new path. A String already is a CharSequence, so the cast changes neither the overload chosen nor the result. Probably StringUtils only takes CharSequence, but I should check that no String-typed overload exists whose choice could shift.

The same pattern appears in AdbServerDialog, DownloaderActivity, TaskItem, DownloadDialog, SmbLoginDialog, ProgressDialogView, TaskProgressDialog, TransferProgressView, TaskDialog and likely more places. I'll sweep them all together so the style stays consistent. I'm only dropping casts. One call even keeps its extra parentheses. Null and empty inputs must behave as before, and a compile plus the existing dialog behaviour is enough to pin that down.